The album folder list's cover image loads through `ImageRequestBuilder`, while the other image loaders are being moved onto Glide's own API. The folder cover should load through Glide, like the album thumbnails do, so cover loading behaves the same everywhere and the code builds against the library it actually uses.

Today `FolderAdapter` takes the first photo of each album as its cover. It loads it with `ImageRequestBuilder.with(context).load(path).centerCrop().crossFade().into(coverView)`. Nearby code such as `AlbumPhotoAdapter` and `GlideImageLoader` goes through unclear names like `Glide.c(...)`, `.a(...)` and `fq.c(...)`. Those are being moved to the plain Glide calls `with`, `load`, `centerCrop`, `crossFade` and `into`. The cover load should use the same entry point, so I'll import `com.bumptech.glide.Glide` and call `Glide.with(context)`. The chain stays the same, so the crop and fade behaviour doesn't change. The `photos.size() > 0` guard stays, so an empty album still gets no cover.

I'll leave the shared `ResourceLoader` path alone here. That path decodes to a Bitmap and caches it. For a view bound in a list, the direct Glide call already handles request reuse when views are recycled.

I still need to check whether anything else refers to `ImageRequestBuilder`. Whether the import can go depends on that. A quick manual check should confirm that folder covers show up cropped, and that albums with no photos don't crash.